The scroll listeners that pause image loading while a list moves and resume it at rest call Glide through cryptic names (j.d, hX, hY). The calls are hard to read and check. They should use Glide's public, readable entry points so the behaviour is obvious and maintainable.

In ProductScrollListener, onScrollStateChanged gets a Glide handle for the host's Activity context through com.bumptech.glide.j.d. It then calls hY when the state is SCROLL_STATE_IDLE and hX on touch scroll or fling. The existing comment says requests resume when scrolling stops and pause during touch scroll or fling. So hY is plainly resume and hX is pause, but nothing in the names says that. I am switching to Glide.with(...).resumeRequests() and pauseRequests(). That keeps the same Activity cast and the same mapping of state to call. The default branch stays a no-op.

The same pattern sits in several sibling listeners, like ForumScrollListener, ListScrollListener, GlideScrollListener2 and OrderListScrollListener. They all need the same swap. That includes their imports of com.bumptech.glide.j and any comments that mention hX or hY. Other callers of j.d elsewhere probably need a look too.

The cast still throws if the context is not an Activity. I am leaving that behaviour as it is. A test should check that idle resumes requests and that touch scroll and fling pause them.